In the budget report screen, the listener on the previous and next month buttons is named as though it adds a budget. It actually moves the displayed month back or forward and reloads the data. That name misleads anyone reading or changing the screen. The listener and the field that holds it should have names that say they change the month.

Report_budget keeps a field named addClickListener that holds an AddBudgetClickListener. It attaches the same instance to both prevButton and nextButton. The class's own doc comment says it moves the budget month back or forward by the button's tag and reloads, and the comment in onCreate says the tag is the month offset the listener adds to the calendar. Nothing about this listener creates a budget. A reader looking for the "add budget" flow would land here and be confused. The fix is a pure rename: the class becomes ChangeMonthClickListener, the field becomes monthClickListener, and the comment about the Integer tag is updated to name the new class.

Behaviour must not change. The tags stay -1 and 1, both buttons still share one listener instance, and the other listeners, menuToggleListener and itemClickListener, are left alone. The listener class lives in its own file, so it gets renamed and moved along with its constructor. I still need to search the project for any other reference to AddBudgetClickListener, such as other activities or tests, so the build doesn't break. A quick check that prev and next still shift the month is enough.